In the view-pager mock exam screen, the one-second exam timer keeps ticking after the fragment is destroyed, as long as its activity is still alive. It should stop when the fragment goes away, so stale ticks don't run against a dead fragment or finish the activity unexpectedly.

The JishiHandler in BaseMonitiViewPagerFrag reposts JISHI_WHAT every second. It holds only a WeakReference to the Activity, and by its own comment it stops only when the activity is gone or the message is removed. With a ViewPager the fragment can be destroyed while the host activity stays alive. In that case nothing removes JISHI_WHAT, and the tick loop keeps running. It probably keeps touching fragment state, and its timeout path can call act.finish() on an activity that has moved on.

I want the loop to end with the fragment, not with the activity. The simplest hook is an onDestroy override that removes JISHI_WHAT from mJishiHandler, guarded with a null check because the handler may never have been created, and then calls super. Making the handler also hold a weak reference to the fragment would work too, but it needs a check on every tick. Removing the message stops the self-reposting at its source. The class comment should then name fragment destruction as a stop condition.

A test should destroy the fragment while the activity stays alive and check two things: no JISHI_WHAT remains queued, and finish() is never called afterward.